The Kotlin function and unit types in this codebase are referenced through short, unclear aliases, be1 for the one-argument function and fz4 for Unit. Code is hard to read and keep consistent as a result. The request is that these files use the real Kotlin types, kotlin.jvm.functions.Function1 and kotlin.Unit, so their meaning is obvious.

In DramaActionContent the composable body keeps a local `unit` set from fz4.a. It also casts the remembered FetchAction instances for the first and second fetch to be1 before using them as onFirstFetch and onSecondFetch. The surrounding classes, such as ValueMapper, StateUpdateFunction and ResourceFunction, are being switched to implement Function1 and return Unit.a. These call sites therefore have to cast to Function1 and read Unit.a, or the types stop lining up. So the plan is to add imports for kotlin.jvm.functions.Function1 and kotlin.Unit and to swap the type names, leaving the remember/compare logic (composer.h, composer.S, composer.q0, the j70.a empty marker) exactly as it is.

I am not wrapping or re-declaring the aliases, because that would keep two names for one type. The casts stay raw, not generic, to match how Function1 is implemented in the other files. FetchAction probably needs a look to confirm it implements Function1 after this. The same swap repeats across the other files: DramaFavoriteButton's onToggle cast and the k74.b call site in ContentLambdas, while IntegerCallbackRunner moves from Action to Function0. A compile of the whole project is the main check. Beyond that, a composition test should confirm that the fetch callbacks are still reused when the navigator is unchanged and are rebuilt when it changes.